The brand user page never shows the brand's buyers. Refreshing reloads only the brand details, and the buyers callback ignores whatever it receives, so that list stays empty. Buyers should load on each refresh and show as KOL user cells with their avatars.

At the moment `onRefresh` calls only `presenter.loadBrand(brandId)`. The `onBuyersLoaded` callback takes a list of `ItemBrief` and has an empty body. Nothing asks for buyers, and if they did arrive they would be dropped. The buyer adapter is a `BandKolUserAdapter`, which binds `KOLUserVO` items, so the callback should take `List<KOLUserVO>`. The presenter's view interface probably needs the same signature change. On refresh I'll also call `presenter.loadBuyers` with the brand user id. That id comes from `ItemBrandActivity.getBrandUserId()`, which assumes this fragment is always hosted by that activity. In the callback I set the items on `buyerAdapter` and notify it. I'm not using `count` or `hasMore` yet.

In the adapter, each bind sets a tag on the thumbnail holding the item, so a recycled view reports the item it now shows. Glide would refuse that tag, so kol avatars should load through universal-image-loader, the same way the see-more cell already does. A test should check that a refresh triggers both loads, and that loaded buyers reach the adapter with the correct tag on each bound view.